The shared static that holds the index of the branch chosen in a product's store list is called Constant.selectedStore2. Nothing about that name says what it stores, and it sits right next to Constant.selectedStore, so readers of ProductDetailsFragment and the two store-check adapters have to trace the code to learn its meaning. The field should get a name that says it is the selected branch position in the current store list. Behaviour must not change: the default stays -1, the same places reset and write it, and every reader and comment stays consistent with the new name.

Right now Constant.selectedStore2 is a public static int that defaults to -1. ProductDetailsFragment resets it to -1 when a new item view is set up. While walking serachMarketLists it sets the field to the index whose branch name matches the item, and the last match wins. That value is then passed as the preselected position to SelectStoreCheckAdapter3 in searchView2, to SelectShoppingDialogBoxDummy, and to SelectStoreDialogBox. SelectStoreCheckAdapter2 and SelectStoreCheckAdapter3 write the checked index into it, or -1 when a row is unchecked, so after each toggle it mirrors their local selectedPosition. The code is fine. The trouble is the name. "selectedStore2" sits next to selectedStore and selectedStols and reads like a second copy of the store selection, but it is really a position in the branch list.

I'm doing a plain rename to selectedBranchPosition. I'm not folding it into selectedStore or turning it into an instance field. selectedStore is a separate global that other screens may depend on, and merging them could change selection behaviour elsewhere. Moving the state into the fragment would change how the adapters and dialogs talk to each other, which is more than this task is asking for. The new name says both "branch" and "position", and that matches how the comments in the fragment and adapters already describe it.

Every reference has to move together, or the build breaks: the declaration in Constant, the reset, the assignment in the loop, the three readers in ProductDetailsFragment, and both branches of the checkbox handler in each adapter. The comments that name the field need updating too, including the class Javadocs on both adapters and the notes in searchView2 and the branch-matching loop. I should also search the whole project for any leftover selectedStore2, for example in the dialog classes or other fragments, because they probably read or write the same global. The -1 default and the -1 on uncheck stay exactly as they are, since the adapters and dialogs treat -1 as "nothing selected".

There's no new logic to test. A compile of the full project is the main check. A quick check on the product details screen is still worth doing: opening a product whose branch is in serachMarketLists should preselect that row, checking and unchecking a row should leave the field at the row index or -1, and opening a new product should reset it to -1.